The inset hooks on our screens, such as onEventHandled in WebViewFragment, take a parameter whose type is an unrelated, unclear name (TranslationProvider here, WindowInsetsState or FromData elsewhere). It hides that these values are window insets. The hooks should take androidx Insets directly, so their meaning is obvious and consistent.

Today WebViewFragment overrides onEventHandled(insets: TranslationProvider) and uses the value to push the progress bar down. Per the comment, the top margin is 5dp plus the top inset and the bottom margin stays 5dp. The parameter type name says nothing about insets, even though the body only reads inset fields. The same mismatch shows up across the other scenes, under a handful of odd names that several of them share. The SceneEvent alias is being pointed at androidx.core.graphics.Insets, and the base scenes hand the hooks that Insets type, so this override has to match that signature or it won't compile.

I swap the TranslationProvider import for androidx.core.graphics.Insets and change the override's parameter type. The margin logic itself doesn't change, and the field reads should keep working because they are inset fields. I could use the alias instead, but the plain Insets type is clearer, and it is what the other screens use. A test should confirm the bar's top margin equals 5dp plus the top inset while the bottom margin stays 5dp.